The overtime-receive screen misbehaves in several ways. If loading the order detail or the remaining time fails on the network, the app crashes instead of telling the user. The countdown stops after ten hours even when more time remains. In time zones with a non-whole-hour offset, the minutes shown are wrong. When the countdown ends before the order detail has loaded, the app can crash. Tapping submit before the order has loaded leaves a progress dialog stuck on screen. I want failures reported with the usual network toast, a correct countdown for any length, and no stuck dialog.

Right now loadUseCarDetail and loadCountdown subscribe with only a success Consumer. With RxJava, an error that reaches a subscriber without an error handler goes to the global error path, which typically crashes the app. A network failure on either call can therefore bring the screen down. I want to add a Throwable consumer to both subscriptions. It will show the existing network_unvaliable string through ToastUtil.showShortCenter, which matches how non-"0000" result codes are already reported. Both loaders also overwrite their Disposable field on each call without disposing the old one. If either is called more than once, the earlier request keeps running and can no longer be cancelled in onDestroy. I will dispose the old handle first, the same way the countdown code already does for countdownDisposable.

The countdown has two separate problems. First, the remaining milliseconds are formatted through a SimpleDateFormat of ":mm:ss", which works on instants in the device's default time zone. Locale.CHINA affects only the locale, not the zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes it treat the value as a pure duration. Second, Flowable.intervalRange with 10 * 60 * 60 ticks silently stops emitting after ten hours, so a longer remaining time would freeze on screen and never reach the finish branch. I am switching to Flowable.interval, which has no fixed upper bound. The doOnNext already compares against zero and finishes there. I still need to confirm that this branch disposes countdownDisposable or otherwise ends the stream. With an unbounded interval, it is the only thing that stops the ticking.

That finish branch currently calls UseCarDetailActivity.startWithId with useCarEntity.getId(). The countdown request and the detail request run independently. useCarEntity can still be null when the countdown hits zero, for example when the detail call failed or has not returned yet. In that case this throws. The id the screen needs is the useCarId passed into loadCountdown. I am making that parameter final so the anonymous Consumer can capture it, and using it directly.

In receiveOrder, CustomProgress.show is called before the useCarEntity null check. Its comment says every response path hides the dialog again. That holds only when a request is actually sent, so a tap with no entity loaded leaves the dialog up. Moving the show call inside the null check fixes this without touching the hide calls. The submit call also assigns into requestDisposable, replacing the handle of the detail load. A separate disposal field for the submission keeps the two apart. With the new dispose-before-reassign in loadUseCarDetail, sharing the field would otherwise let a detail reload cancel a pending submission. The teardown that already disposes detailDisposable and countdownDisposable needs to dispose this new field too.

I am deliberately not touching the success handlers or the agreeChoice semantics. The 0 / 1 / 2 values still go to signForArrivedOverTime unchanged. No other files need edits, because network_unvaliable is already a string resource that the error toasts can use.

Tests should pin down the following:
- A formatter set up like the one in loadCountdown renders a known millisecond value correctly while the default zone has a half-hour offset.
- A remaining time above ten hours still reaches the finish branch.
- Failed detail and countdown calls produce a toast, not a crash.
- Submitting with no loaded entity shows no progress dialog.
- The countdown reaching zero before the detail arrives opens the detail screen with the passed-in id.